The shared helpers that WechatChannel uses have been renamed: the context accessor on AppContextHolder is now getApplicationContext(), and the logging call on AppLogger is now log. WechatChannel still calls the old names, so the WeChat share, login and pay module no longer builds. It needs to use the new names, and WeChat setup, the "WeChat not installed" toast and failure reporting must keep working as before.

WechatChannel reaches the app context through AppContextHolder.INSTANCE in three places. It uses it in initialize() to create the IWXAPI with params.getAppId() and register it. It also uses it in login() and pay() to show the "手机未安装微信APP" toast before calling notifyFailure() and returning early. The share-failure path calls AppLogger.debug("", "") after invoking onShareFailure on a ShareCallback. The holder's accessor is being renamed to getApplicationContext(), which probably makes it clear that callers get the long-lived application context. The logger method is becoming log. Every caller has to follow, and the same update is going through BaseApiCallback, NavIntent, AppUtils, CacheStore, the model classes and others.

I could keep getContext() as a deprecated alias and leave this class alone. That would leave two names for the same thing, so I am updating the call sites directly. Only the names change; the arguments and control flow stay the same. I still need to confirm that the renamed accessor returns the same application context the old one did, because WXAPIFactory keeps it and the toasts outlive any activity. I also need to check that AppLogger.log logs the way debug did. The build is the main check. Beyond that, a test should confirm that initialize() registers the app id, and that login() and pay() still show the toast and call notifyFailure() when WeChat is missing.